The cat model helper that the client render layers use to reach the vanilla feline head, body and leg parts still refers to the model and part types by opaque numeric class names. The rest of the client code, including the armor and mouth-weapon layers, is being moved to the readable Minecraft names. This helper has to match, or those layers no longer line up with it and the client fails to build. Behaviour must stay the same: the same parts are returned, and a failed read still raises an error that keeps its cause.

Right now the helper exposes static accessors (head, body, leftFrontLeg, rightFrontLeg, leftHindLeg, rightHindLeg). Each one takes a class_582 model and returns a class_630 part. They all go through a private get that reads a reflective Field and casts the result. The fields are resolved once by field(named, intermediary), which tries each candidate name with getDeclaredField on class_582 and makes the first match accessible. The armor and mouth-weapon layers are switching to RenderLayer, PoseStack, ModelPart and AbstractFelineModel. The mouth-weapon layer now passes an AbstractFelineModel into this helper and expects a ModelPart back, so the old signatures no longer line up with it.

The fix is a type rename only. Every class_582 becomes AbstractFelineModel, and every class_630 becomes ModelPart. That covers the parameter types, the return types, the class literal used for getDeclaredField, and the cast in get. I keep the two-candidate name lookup as it is. It is what lets the same code find the field under either naming scheme, and changing it is outside this task. I also leave the IllegalStateException wrapping alone, including its message and cause. The field-name constants passed to field() keep their values. One thing to keep in mind is that getDeclaredField only finds fields declared directly on AbstractFelineModel, so the parts must still live on that class and not on a subclass. That probably holds, but it is worth confirming against the mapped class.

Other renderers and the armor model's copyFrom probably need the same rename, and anything else that calls these accessors needs a look. A test should check that each accessor returns the right non-null ModelPart from a real baked cat model. It should also check that a read failure comes out as an IllegalStateException with the original exception attached as its cause.